The activity code carries small bits of redundant syntax that make it harder to read. These are extra parentheses around `this` when building progress dialogs, a `== true` comparison on a boolean, and an unneeded cast on a date parse result. The wanted outcome is cleaner code whose behaviour is unchanged.

In this activity, two places build a `SweetAlertDialog` progress dialog by passing `(this)` in parentheses. One is the request flow near the top, and the other is `GenerateBarCode`. The parentheses do nothing. They read like a leftover from an earlier expression and make a reader pause to wonder whether a cast or a different context was meant. Dropping them passes the same activity instance, so the dialog's context, bar colour, title and non-cancellable setting stay exactly as they are.

I'm doing the same kind of tidy-up in the order history screen. There, the `ISlocaleArabic(...) == true` ternary becomes a plain boolean condition. The `(Date)` cast on `formatter.parse` is dropped, since parse already returns a `Date`. None of this changes behaviour, so no new test is needed. A build, plus a quick check that the dialogs still appear and dismiss and that history dates still render, is enough.